Our Robolectric tests repeat the long activity-launch chain, Robolectric.buildActivity(X::class.java).setup().get(), sometimes with an intent, in GuideViewTest, HistoryTest, ScanTest, StartTest, AdScreensTest and BackendJobsTest. I want every test file to launch activities through one shared call so that launching stays consistent and any change to it happens in a single place.

In the guide-view test, the helper(hideSecond) function builds a bare Activity with Robolectric.buildActivity(Activity::class.java).setup().get(). It then attaches a LinearLayout with three target views, and it sets the second to GONE when hideSecond is true. Robolectric.buildActivity is the file's only use of the Robolectric import. Once the launch goes through the shared open(...) call, I can drop that import and keep RobolectricTestRunner and shadowOf. open takes the activity class and, optionally, an intent. The other suites call it in the same two forms, for example open(MainActivity::class.java, next) and open(TxtHistoryActivity::class.java, i).

I still need to confirm that open drives the full setup lifecycle and returns the activity, because the tests rely on views being laid out after creation. HistoryTest has a local fun open(i: Int) that returns a TxtDetailActivity. Its body calls open(TxtDetailActivity::class.java, intent), and this probably still resolves to the shared helper because the parameter lists differ. I should compile it to make sure. The guide-view assertions stay unchanged, so the tests pinning hidden-target handling keep their meaning. Only the launch path changes, and behaviour should match as long as open only wraps the same chain.